The chat screen's search binding is being reorganised. The clear-text click handler in ActionClickListener still reaches the search field through the old chat binding's toolbar with an untyped cast. Once the binding moves, that code will not compile. Clearing the search must keep working.

Today ActionClickListener imports app.chat.ChatBinding. In the clear-text branch it takes chatBinding.toolbar.searchBinding, casts it to SearchBarBinding and blanks searchField before calling clearTextClicked.f(). The ChatBinding type now lives in app.chat.binding and is an interface. That interface exposes getAppBar(), which returns FragmentChatBinding.ToolbarBinding, and the toolbar carries a typed searchBar field. So the old toolbar.searchBinding path and the cast no longer fit.

I change the import and clear the field with chatBinding.getAppBar().searchBar.searchEdit.setText(""). Because the search bar is typed, the cast can go. The clearTextClicked callback and the null checks stay as they are. I could keep a cast through a concrete FragmentChatBinding, but that would tie the listener to one screen. Going through the interface keeps it general. The name searchEdit on SearchBarBinding still needs checking against that class. A test should tap clear and check two things: the search edit ends up empty and the callback fires exactly once.